The Compose helper calls in this project go through classes and methods whose names say nothing about what they do. Examples are l2.o_2.t, l2.o_2.e and l2.o_2.q, v7.g_2.h1 and L1, and a snackbar accessor g0.z1_2.a(). Anyone reading the lambda dispatch code, the vector item layout or the tests has to trace each call to find out what it does. These helpers should have descriptive names that match what they do: building a composable lambda instance, a lazy column, a clickable modifier, and reading a snackbar's message. Behaviour must stay exactly the same.

Today the ComposeLambda dispatch routes several cases through l2.o_2. Case 5 wraps the captured Function4 together with the box scope and index via o_2.t(-985533267, true, …). Two other cases emit a list through o_2.e, passing six nulls, false and a content lambda, with trailing arguments 0 and 127. One case reads the snackbar text with ((g0.z1_2) captured).a(). Each of these maps to a familiar Compose concept, so I want to rename the helper class to l2.Composables, with methods composableLambdaInstance, LazyColumn and clickable. The snackbar type becomes g0.SnackbarData with getMessage(). The v7.g_2 helpers become v7.ComposeHelpers with materializerOf, invalidApplier and set.

I'm doing a pure rename and leaving the call shapes alone. Every argument stays in place: the group key, the 65534 and 127 default masks, the 7 passed to clickable, and the u.c_2, u.b_2 and s.l_2 content objects, with the discriminator ints of u.c_2 and s.l_2. Changing parameters or wrapping the calls would mix in risk that a naming pass doesn't need. I'm also leaving the remaining odd names in these files, such as u.c_2, a0.c_2, e2.i_2 and i0.TextKt.c, for later, so this stays focused on the l2, v7 and snackbar helpers.

Every reference has to move with the rename. That covers the Kotlin VectorItemContent, which imports l2.o_2 and uses clickable and the v7 node setters, and the Java test that touches l2.o_2.lastClick. The static lastClick field has to keep that name on Composables. Other call sites of o_2, g_2 and z1_2 probably exist elsewhere, and I still need to search for them so nothing stays on the old names. The existing ComposablesTest should keep passing unchanged apart from the rename. It needs to check that clicking through lastClick still flips the flag after recomposition and that the rendered texts stay "Title" and "New".